The master application form has several glitches. After a date has been picked for one of the extra project-performance rows, opening the main row's start or end date picker can send the chosen date to the wrong row. Extra rows restored from saved data do not respond to taps on their date fields. A failed upload of one image wipes all four uploaded images, so the user must upload everything again. An extra row that holds only a project type is silently dropped on submit. Each of these should work as a user would expect.

The fragment already keeps a `performancePickTarget` field that probably tells the shared start and end time pickers which performance row a picked date belongs to. The click handlers for `ll_start_time` and `ll_end_time` open `startTimePicker` and `endTimePicker` without touching that field. So if the user last picked a date for an extra row, a later pick from the main row probably still lands in that extra row. The fix is to reset `performancePickTarget` to 0 in both cases before the picker opens. I am assuming 0 means the main row, and I want to check that against the picker callbacks before relying on it.

When saved construction information comes back, the code builds one row per entry in `projectPerformanceDtos` and fills in fields such as `projectTypeEdit`. It never wires up the date fields in those rows, so restored rows cannot open a picker. There is already a `bindPerformanceTimeClicks()` helper, so I will call it once the loop over the restored rows finishes, not once per row. I need to check that calling it again is harmless if it is also called when rows are added by hand, for example that it does not stack listeners.

The upload-failure callback currently empties `faceImageUrl`, `backImageUrl`, `accountImageUrl` and `residenceImageUrl` all at once. As the existing comment notes, that forces both ID-card images to be uploaded again before `submitAuth` passes its check, even if only one upload failed. Each upload already carries an `imageType`, so on failure I will empty only the matching slot: 2 for the face image, 3 for the back, 4 for the account image and 5 for the residence image. Any other value leaves every URL as it is. That seems right, because an unrelated failure should not wipe good data. I will update the comment to match.

While building the request, an extra row is skipped when eight fields are all blank. `projectTypeStr` is not one of them, so a row where the user filled in only a type is thrown away with no warning. Adding `projectTypeStr` to the all-blank condition keeps such a row. It then goes through the same handling as any other partly filled row, which may include validation further down. I am not widening the condition beyond the nine fields.

Tests should check the following. After picking a date in an extra row, picking from the main start and end fields fills the main row. Restored rows open pickers when their date fields are tapped. A failed back-image upload leaves the face, account and residence URLs in place. A row with only a project type reaches the submitted list, while a fully blank row is still skipped.